On the button settings screen, choosing a contact whose number matches no entry in the contacts app crashes the activity. This happens, for example, when the person is listed only under a number that the phone lookup cannot resolve. The expected behaviour is that the picked number is still saved to the button, and the existing name and image stay as they are. The image-loading paths should also stop leaving content streams open after the picture is read. Users who set up buttons for relatives cannot rely on the screen while picking a contact can bring it down.

After the contact picker returns, the activity queries the phone lookup for the picked number. It checks only that the cursor is not null, then calls moveToFirst without looking at the result and reads DISPLAY_NAME and PHOTO_THUMBNAIL_URI from it. When no contact owns the number, the cursor is empty. moveToFirst returns false, and getString on an empty cursor throws, which takes the whole screen down. The fix is to put the moveToFirst result into the guard. Then an empty result skips the name and thumbnail handling. The number is probably already stored earlier in this flow, and I still need to confirm that against the code above, because the wanted outcome relies on it. In the empty case I also close the cursor so it is not leaked. The found branch should already release its cursor, but that is worth a look.

While I am in these paths, both image loads pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. This happens for the cropped image and again for the contact thumbnail. I am pulling the stream into a local, decoding and scaling it to 160 by 160 as before, and then closing it. close() can throw IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered and still only logs while keeping the previous image. The import for FileNotFoundException goes away, and IOException and InputStream come in.

The edge cases I care about are the unknown number, a known contact with a null thumbnail, and a known contact with a thumbnail. The null-thumbnail case still falls back to the default image, and a known contact's name still comes through. In the unknown-number case nothing should touch the button's name or image, so whatever the earlier pick set stays in place.

The test provider's phone_lookup should return a row only for one specific number. The provider also needs a switchable number for the picker result, so a third pick can return a number that no contact has. The test should then check three things. The button's phone number becomes the new number, the card text still reads the name from the earlier pick, and the image is still the default grey left by the pick without a thumbnail. That pins down both the absence of a crash and that only the number changes.